In the full-screen online player, one swipe near the end of the list can request the next page more than once. The result is duplicated or skipped pages. A request that fails or returns nothing should also not block later loads. Each swipe near the end should fetch exactly one page, stop once the last page is in, and leave the player able to try again on the next swipe.

Today the scroll listener in OnlinePlayer posts a delayed load whenever the index passes videoList.size() - 4. It checks nothing else. A single smooth scroll goes through several state changes, such as settling and then idle, so two loads can start before any reply comes back. Each load bumps currentPage. I want the player to hold a flag that is set when a load is posted. The scroll check will also require currentPage < totalPages. Gating only on the page count would still let the settling and idle callbacks of one swipe both fire, which is why the flag is needed.

The flag must be cleared on every way a load can end, or loading stops for good. In VideoListCallback that means both onResponse, including a null body, and onFailure. In TokenCallback it means a non-200 token reply, a failed token call, a failed endpoint call, and an empty endpoint data list. That last case currently throws on get(0), so I also guard it. Tests should pin down that one swipe appends exactly one page and that currentPage is 2 afterwards. They should also check that an empty endpoint list clears the loading state and leaves the adapter count unchanged.